Several activity test classes each keep their own copy of the same helpers. One reads a TextView's text from a view or screen. Another uploads a work as the current user, the way the encoding job does. Each copy differs a little, and MatchTest also stores the identity in the default shared preferences by hand. When a test switches users, the saved identity the screens read can lag behind the one requests send. The shared test runner should offer these helpers once and keep both identities in step, so each test states only what it checks.

Today AppRunner.as only replaces the "identity" pair in RequestManager.nameValuePairs. Screens that read the identity from the default shared preferences, where SplashActivity saves it, still see whatever was last written. MatchTest works around this by writing the preference itself after register(). I'll have as() also commit the identity string to the default SharedPreferences of the Robolectric application, so switching users covers both places. register() may or may not route through as(); I still need to check. If it doesn't, MatchTest depends on that path, because its own preference write is going away.

The upload helpers in MatchTest, ZoneTest and WorksUploadShareTest all write three bytes to a temp .aac file. Each then calls RequestManager.uploadWorks with the song id passed twice and returns the works id. They differ only in song, race, name and seconds, so one AppRunner.upload(songId, raceId, name, seconds) covers them all. Callers pass null or "" for race exactly as they did before. The text helpers are duplicated too. ZoneTest reads directly from the Activity, while MatchTest goes through the decor view. I'll keep the decor-view form for activities and the View form for rows. WorksUploadShareTest's list/row variant becomes a text(list.getChildAt(row), id) call at its call sites. Each test class then drops its private copies and statically imports AppRunner.text.

Separately, show() guards the listener with a null check. I want every caller to pass a real listener, so I'll call it directly. A null now fails loudly instead of being skipped, and I need to confirm no caller passes null. The tests should still pass after the move. That pins down that as() updates both the request pairs and the saved preference, and that upload returns a parseable works id.